The factory that builds DirectLineRepository declares its session dependency as a provider of TweakRepository, both on the field and on the constructor parameter. The repository's matching constructor parameter is probably the request-sending component, SendDirectLineRequest. With the wrong type, the factory either fails to wire up or passes the wrong object into the repository. The session provider should carry the type the repository actually expects, so Direct Line requests are sent through the right component.

Today DirectLineRepositoryFactory keeps a field sessionProvider typed as Provider2<TweakRepository>, and the constructor takes it under the same type, just before responseMapperProvider, which is also a Provider2<TweakRepository>. Two adjacent parameters with the same type look like a copy slip. The class comment says get passes the providers in constructor order, and that order must match DirectLineRepository's parameters. So the seventh slot should probably be a SendDirectLineRequest, and typing it as TweakRepository hands the repository the wrong kind of object in that position. The field names don't line up with their types: storageProvider holds an AssistantResponseMapper, for example. So I go by position and the constructor comment, not by the names.

The fix is to retype sessionProvider as Provider2<SendDirectLineRequest> on both the field and the constructor parameter. I keep the name and the parameter order, so the assignment body and get stay as they are. Renaming every mismatched field would be a larger cleanup and isn't needed to fix the wiring. Whatever constructs this factory still needs a look, to confirm it passes a SendDirectLineRequest provider in the seventh position. I also need to confirm that DirectLineRepository's seventh parameter really is SendDirectLineRequest. A test should build the factory with distinct mocked providers, call get, and check that the repository receives the SendDirectLineRequest instance and the TweakRepository instance each in its intended slot.